Users want to record a second count change for a product straight after a first one, with a comment. Today that does not work well. After "Apply and continue" the form is not reliably reset for the next entry. The history list on the product card shows only the new and previous counts, so the comment is never visible.

Wanted: "Apply and continue" saves the change, including its comment, to the count-change history. It then resets the form with the amount and comment empty, so the next change can be typed. Back on the product card, the history row shows the comment.

At present, reloadProduct returns early when productState is still null. Otherwise it emits the product on viewModel.events and relies on some collector there to reset the form. If the reload runs before the first load, nothing happens, so the form can keep the old amount and note. The comment in ProductCountLoadSuspend also ties the reset to the events flow, not to the StateCollector kind 7 path that sets addOnly and the fields.

I plan to have reloadProduct wait on productState.filterNotNull().first() and hand the product directly to StateCollector(7, viewModel). That way the first load is not skipped and the reset goes through the same path as a normal load. Re-emitting on events would leave the reset depending on whoever listens there. I also launch ProductCountLoadSuspend from a LaunchedEffect in screen slot 10, so the form is reset to the product when that screen opens. The addOnly comment needs updating too: it is false once the count is at its maximum, and it is set as the form resets.

On the card, showProductCountChangeItem currently renders the headline as countTo and the supporting line as countFrom. I am changing it so the headline is the change's amount and the supporting lines show the two counts plus the comment. Both go through ProductCountChangeContent with isNewIncreased, isSameCount and the unit name. One edge case is an amount of 0, which leaves the count the same, so the isSameCount icon and text matter.

The test carries on from the card flow after the count reaches 2.5 kg. It opens the count change form, types 0 as the count and "for soup" in the note, and taps Apply and continue. It then checks three things. The database must hold exactly one product_count_change_table row for rice with that comment. Both fields must read empty. That needs a helper that climbs from the labelled node to the ancestor holding the EditableText semantics, because the label node is probably not the editable one. After pressing back, the card must show "for soup" and still "2.5 kg".